The calculator screens each hard-code their own input limits (1000000000 for the gold, dark elixir and gems-time fields, 1000000 on the money screen), and they use raw numbers for the SDK version check. Keeping the limits consistent across screens is error-prone. The limits should be defined once and shared, and the version checks should be readable.

In GemsActivity the days, hours and minutes fields each get a MinMaxInputFilter with bounds 1 and a literal 1000000000. The comment explains that this value still fits in an int for Integer.parseInt. The same literal appears in the gold/elixir and dark elixir screens. The money screen uses 1000000 for gems. I want one named source of truth in the AppUtils utility class: maxNumber for the general limit and maxGemsNumber for the gems limit. Then a future change can't leave one screen out of step. maxNumber has to keep the value 1000000000 so the int-parse assumption in the comment still holds. I'll keep the comment as is. It may be worth confirming that AppUtils.maxNumber is an int no larger than Integer.MAX_VALUE. While I'm here, I'll replace the raw 21 in the status-bar check with Build.VERSION_CODES.LOLLIPOP. The behaviour is the same and it reads better.

The lower bound of 1 stays inline, since it isn't shared as a constant. The other activities need the same swap and the AppUtils import, and MoneyActivity also needs maxGemsNumber. A test should check that each field still accepts 1000000000 and rejects 1000000001, that it rejects 0, and that the money field's limit stays at 1000000.